The event handler `onTPFEvent` in `OutFriendAddMenuV3Fragment` names its two integer parameters `subtype` and `error`. That implies meanings the values may not have for every topic. Readers assume they carry an error code or subtype when they are probably just generic arguments. The names should be neutral so the handler reads correctly, with no change in behavior.

Today `onTPFEvent(topic, what, subtype, error, obj)` checks for the "FriendsAddManager_TOPIC_ADD_SELF_WECHAT_SUCCESS" topic and handles it. It then forwards every topic to `super.onTPFEvent` with the same arguments. The handler never reads the two middle ints itself. It only passes them along, so their names only matter to readers. Calling them `subtype` and `error` suggests a contract that probably does not hold for arbitrary topics. I'll rename them `arg1` and `arg2`, in the usual `what`/`arg1`/`arg2` message style. The base class signature probably uses similar generic names, but that still needs a look.

Only the parameter names change. The argument order, the topic check, the null-guard comment about `selfWechatContainer` and the unconditional forwarding to super all stay as they are. Both the signature and the super call have to be renamed together, or it won't compile. No other file depends on parameter names. The rename changes no behavior, so a test would only need to confirm that the success topic still triggers the refresh and that every topic still reaches super unchanged.